The search screen test keeps its own private helper that triggers the refresh layout's load-more listener through reflection. The goods list fragment test already has an identical helper, so the same reflection hack lives in two places, and a change to the refresh library would have to be fixed twice. The search test should use the single shared pull-up helper instead of its own copy. Its behaviour must stay the same: after a load more, the goods list goes from 10 to 11 items.

SearchActivityTest has a private static loadMore(SmartRefreshLayout) that reads the private mLoadMoreListener field by reflection and calls onLoadMore on it, with the same doc comment as the one in GoodsListFragmentTest. The fragment test's version is package-private. The search test's package is probably not the fragment test's package, since it would import com.prirevex.jxs.fragment.GoodsListFragmentTest, so it cannot call that version as things stand. That access rule is the only reason the copy exists.

I want one copy of the helper. One option is a new shared test utility class. Since the helper already lives in GoodsListFragmentTest and is used there, the smallest step is to make it public and have the search test call GoodsListFragmentTest.loadMore on the layout found by R.id.refreshLayout. Then I delete the private copy. The SmartRefreshLayout and OnLoadMoreListener imports become unused and should go. Field is probably still needed elsewhere in the search test, so I should check before removing that import. The helper's signature and its throws Exception stay the same, so the search test method needs no changes to its exception handling.

Nothing changes at runtime. The search test should still pin down the same behaviour: the first page has 10 goods, group_search stays visible, one pull-up brings the count to 11, and every title starts with "Case ". Both test classes should pass as before.